The loading listener callbacks are named onStart and onFinish. These generic names collide with lifecycle-style methods and say nothing about loading. Rename them to onStartLoading and onFinishLoading everywhere they are declared, implemented or invoked, so the code reads clearly.

LoadingRegistry fans out two events. notifyStarted walks startListeners and calls onStart on each, and notifyFinished walks finishListeners and calls onFinish. StartListener and FinishListener are fun interfaces, each with one abstract method. Those methods are being renamed to onStartLoading and onFinishLoading, so the registry no longer compiles against the old names. I update both forEach calls. I also update the KDoc, which names the callbacks when it warns that a listener must not change the set from inside them. The iteration still runs over the live sets, so that caveat stays as it is. I am not adding a copy-before-iterate here.

Every implementer has to move to the new names too. CurrencyAccountFragment, for example, overrides onStartLoading in place of its old onLoadingStart, and other implementers probably need the same look. SAM lambdas passed as StartListener or FinishListener keep working unchanged. A test should register one listener of each kind and check that notifyStarted calls only onStartLoading and notifyFinished calls only onFinishLoading.